WallpaperCard takes its rounded colour-filter modifier and its play-arrow icon from CardModifiers. Meanwhile the shared helpers, including the URL-intent handling that MainActivity uses, are being gathered into AppUtils. The card should use the consolidated helpers so that it keeps working as those utilities are merged and the old locations are retired. Its look and behaviour must stay the same.

Right now WallpaperCard builds its modifier chain from fillWidth, a 0.5 aspect ratio and a rounded 24dp background. It then wraps that chain in CardModifiers.withColorFilter with another rounded(24) shape. When it draws the video overlay it takes its icon from CardModifiers.getPlayArrowIcon. AppUtils now has both helpers. withColorFilter forwards to sn2.q with the given shape and mask 518143, next to the existing withoutPadding helper. getPlayArrowIcon builds the Filled.PlayArrow vector once, caches it in a static field and returns the cached instance after that. So the fix here is to repoint the two call sites at AppUtils and leave the arguments alone.

I'm moving callers rather than keeping CardModifiers as a forwarding shim, because the goal is one home for these helpers. I still need to look for other users of CardModifiers before it is removed. MainActivity has already had the same treatment for openUrlFromIntent. A test should confirm that the card still renders the rounded, filtered background. It should also check that the 16dp white "Play Video Preview" icon appears, and that repeated calls return the same cached icon instance.